Many logging calls across the codebase pass a bare numeric level, such as `6`, to `LoggerHolder.log`. Nobody can tell what severity that means without looking it up. These calls should name the level they intend, so that log severities are readable and stay consistent.

Right now `BusinessCardDetailFragment.close` logs "[business_card]: CloseBusinessCardDetail" through `LoggerHolder.log` with a literal `6` as the first argument. The same magic number shows up at many other call sites, including the X5 preload helpers, the crash extras handler, the library loaders, `OperateManager` and `AvatarUtil`. A reader has to know the logger's internal level mapping to understand the call. If that mapping ever changes, all of these calls drift silently.

I'll replace the literal with `BriretixSdkDef.kLogLevelINFO` from the appcommon define package and add that import to each file. I'm using the shared SDK definition, not a local constant per file, so every call site points at one source. The new constant probably equals 6, so behaviour should stay identical, but I still need to confirm that value. A check that `kLogLevelINFO` equals the level these calls used before would lock this in. The tag, message and caller metadata arguments stay as they are.